The header-handling code in the league tackle ranking fragment is hard to read. The header show/hide helper takes a parameter called `self`, which suggests an object reference rather than a View visibility constant. The method that switches the header labels for each ranking tab uses throwaway locals `t1` and `t2` for the "total" and "average" columns. A reader has to look up the view IDs to tell which is which. Please give these clear, descriptive names, in step with the shot ranking fragment, which has the same pattern. Nothing the user sees should change.

Today `setHeadViewVisibility` takes an int named `self` and compares it with `View.VISIBLE`. If they match, it makes `mListHeader` visible and resets its padding to 0. Otherwise it takes the hiding branch that the doc comment describes: GONE plus a negative top padding. The method that stores `mCurrentPosition` branches on positions 0 to 3. Each branch looks up `R.id.txt_total` into `t1` and `R.id.txt_average` into `t2`, then sets their text or visibility. Positions 0 to 2 show the average column with a per-match label. Position 3 hides it. The problem is only naming. `self` reads like an object reference rather than a visibility constant, and `t1` and `t2` don't say which column they are.

I'm renaming `self` to `visibility`, since that is what the value is. `t1` becomes `totalView` and `t2` becomes `averageView`, which match the view IDs they hold. Another option the code suggests is pulling the two `findViewById` calls above the if/else chain and reusing them in every branch. That would be tidier, but it changes when the lookups run. Today, a position outside 0 to 3 does no lookups at all, and the comment says such indices leave the labels as they were. I'm keeping this a pure rename so it's plainly behaviour-neutral. Position 2 puts the total-column code in its own extra brace block. That's odd, but I'm leaving it alone. It also means reusing the name `totalView` in the inner block and `averageView` outside it doesn't collide. Each branch declares its own locals, so the same names can repeat across branches without conflict.

The shot ranking fragment has the same helper with the same `self` parameter, and the same `t1`/`t2` pattern over `txt_shot` and `txt_shotaverage`. I'm applying the same names there so the two fragments read alike. Other fragments that extend `BaseRankFragment` probably follow the same template, so I should check them for the same naming.

Because this is a local rename, there's no new behaviour to test. A check that the header labels come out right for each position would still confirm nothing moved. Positions 0 to 2 should set both labels and show the average column. Position 3 should set only the total label and hide the average column. Any other position should leave the labels as they were. It would also be worth checking that the header is shown or hidden the same way as before.